The documents screen still talks to the office SDK manager and the ticket helper through their old entry points: singleton instance accessors and opaque one-letter methods such as b(), H() and v(). Both helpers now expose their API directly, with descriptive names, so this screen no longer matches them. It must be brought in line so the module builds again. Opening a document, getting a cookie-bearing intent, finding the current web view and tearing the screen down must all keep working exactly as before, for both the default web view and the XWeb variant.

The activity reaches the SDK in four places. The companion's getOfficeCommonActivityIntentWithCookie asks TicketHelper.instance.requestTicket for a ticketed URL and builds the intent from it. getCurrentWebView checks TenOfficeSDKManager.instance.isOfflineReady() and, when it is true, pulls the web view out of the wrapper with b(). initData takes TenOfficeSDKManager.instance, checks readiness, attaches a container for XWeb or for the default engine, sets a client with H() and adds the view to the layout through a v { } callback. On destroy, when canCallSdk is set, it releases both wrappers and then hands them back through releaseWebView and releaseWebViewForXWeb.

TenOfficeSDKManager is now a Kotlin object, so there is no instance to go through. The manager itself calls TicketHelper.login() where it used to call requestTicket(), so the old ticket entry point has probably gone as well. The containers' accessors have readable names now. The one-letter calls no longer resolve, and what they did was unclear anyway.

I am keeping this a straight rename and not wrapping the new API in a local adapter that keeps the old shape. An adapter would only preserve names nobody can read. In initData I still bind sdkManager, now to the object itself, so the rest of the method reads the same. The URL-to-intent path moves to TicketHelper.updateCookieAndUrl(url), which hands back the ticketed URL through the same callback. b() becomes getWebViewInstance(). On the XWeb container, H() becomes setWebViewClient(OfficeWebViewClientForXWeb()) and v { } becomes attachWebView { }. The default container takes its client through the webViewClient property and attaches through attachView { }. The two containers expose these differently, so I follow each one as it is and do not force them into a shared shape. Teardown becomes detachOfficeWebView and detachOfficeWebViewForXWeb. These still follow the wrappers' own release() calls, in the same order.

On edge cases, the wrapper fields stay nullable, because each is set through a safe cast and only one engine is used at a time. The detach calls therefore receive null for the unused engine, as releaseWebView did before. I need to confirm the new signatures accept nullable containers. The manager has a comment that isOfflineReady can be true briefly before the feature channel is set. That timing is unchanged here, since the activity only reads the flag once in initData and again in getCurrentWebView. The layout parameters and the fallback path with plain web views stay as they are.

Beyond this file, other callers of TenOfficeSDKManager.instance, TicketHelper.instance, or the old container methods probably need the same treatment. A project-wide search for .instance on those two names and for the one-letter calls should settle that. The XWeb client class the activity instantiates is new, and it needs to sit where this file can resolve it.

A test should check that, when the SDK is ready, getCurrentWebView returns the container's instance and otherwise the plain web view. It should check that the cookie-intent path carries the URL produced by the ticket helper. It should check that destroying the screen detaches both containers through the manager, including when one of them is null.